The struck-through guiding price in the add-on purchase list item loses the other paint settings its text view already has, such as anti-aliasing, when the strike-through is applied. It can look jagged or inconsistent with the surrounding text. The strike-through should be added without dropping any existing paint flags.

In the binder, textCrossedMoney gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Whatever the TextView's paint carried before is cleared, which probably includes anti-aliasing and possibly other text flags. The cause is the overwrite, not the strike-through itself. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I prefer this over listing flags by hand, such as adding ANTI_ALIAS_FLAG explicitly, because that would still discard anything else set in the view's style.

The binder likely reuses views, so the bind runs many times on the same paint. OR-ing the same bit again changes nothing, so repeated binds stay stable. The visibility toggle and the text content stay as they are. A test should check that after binding, the paint still has its prior flags and that the strike-through bit is set.